The voice spam policy custom views (VoiceSpamBlackPointsView and VoiceSpamPolicyView) are moving from the lanmetec customviews package to splash.duapp.duleaf.customviews.voicespampolicy. Every binding and card that uses them still points at the old package. Those references need to follow the move so the project compiles and inflates these views correctly.

PostPaidPlanBinding's constructor passes bindings[12] and bindings[5] to its parent HybridPlanBinding. It casts them with fully qualified names under splash.duapp.lanmetec.customviews.voicespampolicy. Once the two view classes live in the duleaf package, those casts name types that no longer exist, and the build fails. The sibling bindings and the expandable plan cards import the same classes, so each reference has to be repointed to splash.duapp.duleaf.customviews.voicespampolicy. Nothing else about construction changes, including the slot indices and the order of arguments.

I keep the fully qualified casts rather than switching to imports, because that matches how the constructor writes every other cast. DuButton stays in the lanmetec package, since only the voicespampolicy classes move. I still need to check that the layout XML names the views by the new package. If it doesn't, inflation will probably fail at runtime. A test should inflate the postpaid plan layout and assert that the views at slots 12 and 5 are instances of the duleaf types.